The collectible-type adapter and the other list and dialog adapters now expose their items and click listener as Kotlin properties rather than setter methods. The campaign registration form should keep redrawing the collectible list and reacting to selections, and the code must still compile.

In setupListeners, the fragment does two things through setter calls. It refreshes the adapter by calling setItems with its local collectibleTypes list whenever viewModel.collectibleTypes emits, ignoring the emitted items. It also registers a CollectibleTypeAdapterListener through setListener. That listener forwards each click to viewModel.onCollectibleTypeSelected and enables registerButton. The adapters, and the other fragments that use them such as ExchangeStampFragment and CollectibleDetailFragment, are moving to property syntax, so these call sites have to assign adapter.items and adapter.listener instead.

I keep this to a syntax-level switch and change no behaviour. The observer still redraws from the local list, because the existing comment relies on the view model setting selection flags on that same instance. The anonymous listener object stays as it is and is now assigned directly. Whether assigning items still triggers a redraw depends on the adapter's property setter, so that needs a look. A check should confirm two things: an emission repaints the list, and a click both reaches the view model and enables the register button.